The scroll observation action in the accessibility code still depends on Kotlin runtime and Compose library types. It imports kotlin.jvm.internal.Lambda, Function0 and Unit, and the Compose ScrollObservationScope and ScrollAxisRange. The code around it is being moved off those library types onto the project's own equivalents, so this class no longer fits with its neighbours and ties the package to external jars. It should rely only on the package's own types. Its delta and old-value behaviour must stay exactly as it is.

Right now ScrollObservationAction extends Kotlin's Lambda, implements Function0, and returns Unit.INSTANCE from invoke(). It reads each axis through ScrollAxisRange.getValue().invoke(). The logic works like this. A missing range, or a missing previous value, counts as a delta of 0. Otherwise the delta is the current value minus the old value. When either delta is non-zero, the host gets notified. After that, both old values are written back from the current range values, even when nothing changed. None of that logic needs to change. What needs to change is where the types come from: the other lambda-style classes in this package are moving to LambdaBase, and the no-argument ones to NoArgFunction.

I will make the class extend LambdaBase, implement NoArgFunction, and drop every library import. ScrollObservationScope and ScrollAxisRange then resolve in the same package. In the package version the range's provider is reached through a direct `value` field, so I will read `horizontalRange.value` and `verticalRange.value` in place of the getter. For the return value, neighbouring classes are not consistent: some return Unit2.UNIT and DistinctBlockCollectContinuation uses UnitValue.INSTANCE. I will use UnitValue.INSTANCE. Callers probably ignore the result, but it is worth checking that nothing compares it by identity against a particular unit object.

Edge cases stay the same. A null range skips both the delta and the write-back for that axis. A null old value with a non-null range still writes back the current value. The casts to Number and Float are unchanged, so a provider returning a non-Float would still fail here as before. A test should cover several things. It should check that old 10 and current 25 gives a delta of 15 and triggers the host. It should check that equal values or null ranges produce no notification. And it should check that the old values are refreshed after every invocation.